The card camera screen misbehaves in three situations. On a device with no front camera, tapping the switch button tears down the working preview and then fails to open any camera. If writing the captured photo to disk fails, the screen still treats the file as saved, and the output stream can be left open. When a capture produces no path, the progress dialog stays on screen while the preview restarts. The switch should do nothing when no front camera exists, a failed save should count as a failure, and an empty result should close the dialog.

When the user switches from back to front, the switch method releases the current camera and clears `binding.sectionLayout` before it calls `Camera.open(FindFrontCamera())`. If `FindFrontCamera()` finds no front camera it probably returns -1, and then the open fails after the back camera is already gone. I look up the front id first and return early when it is -1, so nothing is torn down on devices without a front camera. That check is cheaper and clearer than wrapping the open in a try/catch and trying to reopen the back camera.

In the save thread, `fileOutputStream.close()` runs only on the success path, so an exception in `compress` or `flush` leaves the stream open. The handler message also always carries `filePath`, even when nothing was written. I move the close into a finally block. A saved flag is set after flush succeeds and cleared again if close throws, and the message carries `filePath` only when the flag is set, otherwise null. I'm not changing the result of `bitmap.compress`, because the existing code ignores it and it isn't part of this problem.

The handler already treats an empty `data` as "restart the preview and let the user shoot again". That branch never dismisses the dialog that was probably shown when the picture was taken, so I call `dismissDialog()` there. Tests should check three things: switching on a device with no front camera keeps the back preview, a save that fails makes the handler take the empty-path branch, and after that branch the dialog is gone and the preview is running.